The vehicle-management route builder still uses the older navigation types: a change-license-plate event for the vehicle, and an untyped put() on a route builder. The navigation interface has moved to ParkingFlowKey and VehicleIdentifier, and the route parameters are now typed androidx navArguments. The builder needs to match, so that vehicle-management routes get correctly typed booleans and strings and the project compiles again.

VehicleManagementRouteBuilder currently returns a RouteBuilder lambda. It puts isActive under isSelectingParam, the key's navigationSource under NAVIGATION_SOURCE_KEY, and isReadOnly under isRegistrationFlowParam. From a ChangeLicensePlateEvent it adds licensePlate, countryCode and regionCode, but only when they are non-null. The interface now passes a VehicleIdentifier into navigateToChangeLicensePlate. The params are now navArgument declarations with NavType.StringType or BoolType, and NAVIGATION_SOURCE_KEY is a non-null string with an "unknown" default. An untyped put no longer fits these.

I am switching the return type to an ArgsBinder receiver and calling bindBoolean or bindString to match each argument's declared NavType. The vehicle's license number comes from licenseNumber instead of licensePlate. The navigation source is written as key.name, because the saved-state side reads it back as a required string. I keep the null-skipping lets: the plate, country and region args are nullable, so leaving them out is valid. The navigation source never needs that, since it has a default. I still need to check that ArgsBinder exists with these bind methods. I also need to check the callers of this builder that passed ChangeLicensePlateEvent. A test should pin down that a null vehicle binds only the three base args, and that a partial identifier binds only its present fields. It should also check that getNavigationSource returns key.name.